The system properties for the house dynamic power management device, its serial and its device name, always come back empty, even when the external limit manager knows these values. Separately, asking for a connector's phase count throws when the connector's maximum current has no phase value. Both should report the real value when there is one, and an empty string when there is not.

Right now getHouseDPMSerial and getHouseDPMDevice call server.getExternalLimitManager().getDeviceInfo with EExternalInfoType.SERIAL or DEVICE, then discard the result and fall through to return "". The comment on the serial method even admits it always returns "". I'll keep the returned Object, and if it is non-null return String.valueOf of it. If it is null, or server is null, both methods still return "". I'm staying with String.valueOf rather than a cast to String, because I'm not certain what type getDeviceInfo hands back, and this handles any Object.

The phase method does c.getMaxCurrent().getPhases().getValue(), so a null EPhase throws a NullPointerException. I'll pull the EPhase into a local variable. When it is null I'll return "", which matches the existing convention for a missing connector. A null getMaxCurrent() would still throw, and I'm not guarding that here. Tests should cover four things: a device-info value comes through as its string, a null device info gives "", a null server gives "", and a connector with null phases gives "" instead of throwing.